The banner click handler and its sibling panel classes are still written against placeholder types that don't match the project's real bindings and APIs. These are an opaque banner binding base class, a view model type named `X_2`, a `PanelBindingC` binding, and an analytics method called `logClickOther`. The code doesn't line up with what the rest of the module now uses, so it can't compile or be maintained alongside it. The handlers should be moved onto the actual generated data-binding classes, the standard view model base, and the current analytics call. The toggle-and-log behaviour for each business code must stay exactly as it is.

Today `ClickDispatcher` stores its binding as `BannerBindingBase` and its target as `X_2`. It switches on `kind` to cast both to concrete types: `QuanoRexBaseBinding`, `QuanoRexContentBinding` and `AboutStationBinding` for the Careco, Cariteco and Orix cases, and `PanelBindingC` with `QuanoRexViewModel` in the default case. Each branch logs a "モーダル開閉-…" event through `AnalyticsLogger.logClickOther`, then toggles the state and lays out the matching panel from the state it reads back. The comments say the log comes first so the click is recorded whatever the outcome, and that layout is always animated.

The problem is a mismatch of names rather than of behaviour. The rest of the package is moving to `androidx.databinding.ViewDataBinding`, a generated `PanelBinding`, and `AnalyticsLogger.clickOther`. `PanelOffsetFullKt` and `LayoutListener` are changing their signatures at the same time. `PanelOffsetFullKt.updatePanelOffset` will take a `PanelBinding`, so the default branch has to cast to that type or it won't compile. The dispatcher's field types must also be wide enough to hold every concrete binding it is built with. `ViewDataBinding` is the common supertype of the generated bindings, and `androidx.lifecycle.ViewModel` is probably the common supertype of the view models, since the casts to `QuanoRexViewModel` and the other view models stay in place.

I could introduce a project-specific base interface instead. But the sibling classes already use the androidx types directly, and the casts inside each branch already recover the concrete type. A new abstraction would add nothing. I'll keep the constructor argument order and the `x_2` parameter name so existing call sites keep working. Only the declared types change.

Edge cases are the same as before. The casts are only correct if each `kind` is paired with the right binding and view model at construction. Widening the field types doesn't change that, but it does remove whatever weak compile-time hint the old base type gave. The default branch still flips `viewModel3.initialized` directly and passes the new value to `updatePanelOffset`. The order stays log first, then toggle, then read back and lay out. Other call sites of `logClickOther` also need to move to `clickOther`, and `ReservationMessageClick` is one of them. Any other callers, and the code that constructs `ClickDispatcher`, still need a check to confirm they pass `ViewDataBinding` and `ViewModel` instances that match.

A test should build a dispatcher for each `kind` and simulate a click. It should assert that `clickOther` is called once with the exact event string for that kind, before the toggle. It should then check that the business code's enabled state has flipped and that the panel layout receives the flipped value with `animate` set to true. For the default kind, it should check that `initialized` inverts on each click and that the `PanelBinding` overload of `updatePanelOffset` is the one invoked.